Across the readers, parsers and writers, the value 4 is hardcoded as a short literal in every P1Exception that reports a read, parse or write failure. Nothing says what 4 means, and any copy could drift from the others. These sites should name the I/O error code instead of repeating a bare number. The codes callers see must not change.

In gbtDataReader, readDocument wraps a SAXException in P1Exception with (short) 4 and passes the message through. Any other exception gets the same code with a "Failed while opening a source for parsing: " prefix. The URL-opening path maps an IOException to (short) 4 with "I/O Error: ". The same literal appears in PitDataReader, gbtDataModelHelper, XmlDomReader, DOMToPhase1, DOMTimeUtils and gbtXmlWriter, and the comment in gbtDataModelHelper calls 4 "the code this package uses for every read or parse failure." The fix is a named constant, P1ExceptionCodes.IO_ERR, in the model package next to P1Exception. These files refer to it with an import.

For this file the work is to swap each literal and add the import. Messages and control flow stay the same. IO_ERR has to equal 4 and have a type that the existing P1Exception(short, String) constructor accepts, or the overload chosen could shift. Before going further I still need to check that P1ExceptionCodes exists. I also need to see whether other modules still hold stray (short) 4 literals, and whether any other codes deserve names of their own. A test should check that each failure path, both the SAX error and the open failure, still throws P1Exception with code 4 and the same message text.